In the find-a-doctor search option screen, when the user grants location permission from the system prompt, nothing happens afterward. The screen should react right away and continue with location-based search once any location permission is granted, rather than leaving the user stuck.

The activity asks for fine and coarse location through ActivityCompat.requestPermissions with request code 1, but it never overrides onRequestPermissionsResult. So the system dialog's answer is dropped, and the view model never learns that permission was granted. The user has to leave the screen or tap again before location-based search works. The view model probably already has onLocationPermissionRequest(requestCode) for this, but that still needs a check.

I'll override onRequestPermissionsResult, call super first, and forward the request code to viewModel.onLocationPermissionRequest when grantResults contains PackageManager.PERMISSION_GRANTED. Checking for any grant, not all, matters because a user may allow only approximate location, which grants coarse and denies fine. On denial, or an empty result array when the dialog is cancelled, nothing is forwarded. A test should check that a grant of coarse only still reaches the view model, and that a full denial does not.